The recording list's comparator sorts by creation date through an opaque helper, `q.f_2.p`, whose purpose is unclear from the name. Date-based sorting should call the standard null-tolerant Kotlin comparison instead, so the ordering is readable and matches the rest of the codebase.

Today `RecordingComparator` handles the title modes with `String.CASE_INSENSITIVE_ORDER`. Case 2 and the default case compare `getCreatedAt()` through `q.f_2.p`, with the arguments swapped between them to give ascending and descending order. Going by the name alone, I can't tell what `p` does. It most likely behaves like `ComparisonsKt.compareValues`, a null-aware comparison of two `Comparable` values, and other classes are already moving from short helper names to the kotlin and kotlinx APIs. So I'll call `ComparisonsKt.compareValues` directly and keep the same argument order in each branch. That keeps ascending versus descending unchanged.

Writing a local comparison by hand or using `Comparator.nullsFirst` would be possible, but it could change how null dates are ordered. Before I swap it, I still need to confirm that `p` really matches `compareValues`, including that nulls sort first. A test should fix the order for equal dates, for a null `createdAt`, and for both sort directions.